The agent-agreement link in the apply-agent screen points at a fixed server address instead of the app's configured API base. When the backend host changes, for example in other environments or in tests, the agreement page opens the wrong server. It should follow the configured API base.

In onViewClicked, the R.id.tv_xieyi case opens WebToolsActivity with the title "代理协议" and a fully spelled-out absolute URL to the article-detail endpoint with id=12. That host is fixed in this class, so it ignores whatever API base the rest of the app uses. Several other screens build article and goods-content URLs the same way. The shop agreement, near-fragment articles, goods webviews and banner images all repeat the same kind of fixed host, and I am moving them together.

The networking layer already has HttpConstants.URL_API, so I build the link as URL_API plus "Articleout/articleDetail.html?id=12". I keep the ".html" suffix and the id unchanged. I am assuming URL_API ends with the Api path segment and a trailing slash. The shop-apply test asserts exactly that concatenation, so the check is worth a quick look. A matching test here should tap tv_xieyi and assert that the "url" extra equals the test server's apiUrl() followed by that path.